After a swipe-back gesture is released, the content does not reliably slide the rest of the way. Sometimes it stops partway, or never finishes snapping back. The same happens when the close-by-sliding path starts its slide. The slide should always run smoothly to its end: fully off-screen so the activity can finish, or back to the left edge. A stalled, half-dragged screen leaves the user stuck.

Today the settle animation is driven from computeScroll: each time the layout draws, it calls mDragHelper.continueSettling(true) and, while that returns true, asks for another frame with postInvalidateOnAnimation. onViewReleased only calls settleCapturedViewAt and invalidate(). The slide path (the branch after smoothSlideViewTo succeeds) only posts an invalidate. So progress depends entirely on this layout being redrawn and computeScroll being reached on each frame. That is probably not guaranteed. Under hardware rendering, moving a child with offsetLeftAndRight may not rebuild this view's display list, so computeScroll can stop being called and the animation freezes.

I'll take drawing out of the loop. A Runnable posted with ViewCompat.postOnAnimation calls continueSettling and reposts itself while it returns true. Both the release path (only when settleCapturedViewAt returns true) and the smoothSlideViewTo path start it, and I drop the computeScroll override. Because the step no longer runs inside a draw pass, I pass false to continueSettling, so the idle state change happens directly rather than being deferred. Whatever finishes the activity once the content reaches the edge presumably still hangs off the drag callbacks; I should check that it fires when settling ends. A pending runnable after detach also needs a look. A test should release with positive velocity and with zero velocity on both sides of SCROLL_THRESHOLD. It should check that the content ends at its width or at 0 without extra invalidations, and that the slide-to-finish path reaches the full width.